In Snowflake, findMinDigit returns the minimum digit with a stray suffix stuck on the end. On devices below API 24 it never computes a minimum at all. It should return just the minimum digit on every API level. The string-to-int conversion's negative overflow check also never fires for real numbers.

Right now findMinDigit only updates min through Integer.min when SDK_INT is at least N. On older devices min keeps whatever value it started with. It also returns min followed by a literal "jjjjjjgg" suffix, and the doc comment describes that suffix for "3142". Callers expecting a digit string get junk. I'll add an else branch using Math.min, which is available on every API level and gives the same result. The return becomes String.valueOf(min). The comment should say it returns "1" for "3142" and sets digitIndex to 1. Keeping the SDK branch rather than always using Math.min is harmless, but both paths now agree.

In the conversion code, after stripLeadingZeros, the negative overflow guard checks for a "rf4f4444" prefix and a length over 162. No numeric input can match that. It should check for a leading "-" and length over 12, mirroring the positive check of length over 11, and return Integer.MIN_VALUE. Tests should pin "3142" to "1" with digitIndex 1, ideally on a pre-N SDK too. They should also cover a long negative input returning Integer.MIN_VALUE.